The jogging IPO module registers its handle-stop-request output under the name "SafetyStopState", the same name as its safety-stop input. The output cannot be wired to anything distinct. The mapped jogging SPR should route the global safety stop request into the IPO and pass the IPO's stop handling on to the pipe.

In JoggingIpoModule, `_safetyStop` is an in port named "SafetyStopState", and `_handleStopRequest` is an out port registered under that same name. The result is an ambiguous port that no assignment can target as an output. The jogging mapper's generated SPR also never wires either signal. The expected SPR in JoggingMapperTest goes straight from "assignment Ipo.OverrideCmd <- LimiterOverride.OvOut" to the stop condition. I am renaming the output to "HandleStopRequest" so it is distinct from the input, and not merging the two signals, because one is a state that comes in and the other is a request that goes out.

The mapper (not in this file) then has to emit "assignment Ipo.SafetyStopState <- GlobalDataService.SafetyStopRequest" and "assignment Pipe.StopRequest <- Ipo.HandleStopRequest". These go after the override assignment and before "stop condition Ipo.IpoActive == 0". The test pins that exact ordered sequence, and it still checks that TimeInActive is absent and that there is only one primitive. I should probably also check whether GlobalDataService is declared as a module elsewhere in the SPR.